The network factory classes in app.network, such as UserProfileApiFactory, are typed against r30.c_2, r30.f_2 and r30.e_2.d, and it is unclear what these are. That makes them hard to read and keeps them apart from the standard Dagger runtime. These factories should use Dagger's own factory, provider and null-check types so the dependency-injection code is plain and consistent.

Today UserProfileApiFactory implements c_2<UserProfileApi> and keeps an f_2<Retrofit> as its retrofitProvider. Its static provide passes NetworkModule.INSTANCE.provideUserProfileApi(retrofit) through e_2.d. From the shape, c_2 is probably a Factory, f_2 a Provider, and e_2.d the not-null check on a @Provides result. I mean to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. I considered just renaming the r30 types in place. That would not help, because the goal is to depend on the standard runtime, not on another local copy of it.

The same pattern repeats in CardApiFactory, AirlineApiFactory, InvoiceApiFactory, DeepLinkApiFactory, InitFormApiFactory, CacheApiFactory, PassengerApiFactory and probably more. They all need to move together, or callers that pass providers across them will stop compiling. Before any r30 type can be removed, the component and the other callers of create() still need a look to confirm they hand in Dagger Providers. The provide body is in view and should keep working unchanged. A test should check that provide returns the module's instance and still throws when the module returns null.